The phone-number login breaks badly when its backend returns an error page instead of data. If the init address answers 404 with an HTML page, the SDK should still log an init failure with a proper, parseable JSON payload carrying code 50004, as it already does with 50011 for an unsigned app. If the token address answers 404 with a page during a one-tap login, the game script should get a login failure and no login result. Today these cases do not end in a clean, reportable failure, so the game cannot tell the player what went wrong.

The unsigned-app case already works: init ends with initState at -1 and a PhoneAuthSdk log mentioning 50011. The error-page case is different. The server answers, but with a 404 and an HTML body. The init and token calls probably read that body as if it were the expected JSON, so the parse fails somewhere the callbacks never see. Then nothing useful is reported, or the failure text is not valid JSON. On the login path, the script then gets neither loginFail nor a clean end.

I want both paths to check the response before trusting it. An error status, or a body that does not parse, should become an ordinary failure. For init, that means onInitFailure with a JSON object whose code is 50004. The body is built by the SDK and does not echo the raw page, because HTML quotes and newlines would break the JSON. For the token request, the failure should reach the same route the script already knows, loginFail, and loginBack must stay silent. I could catch everything around the parse and reuse an existing generic code. But that would hide a server fault behind the same signal as other errors, and the tests would lose a precise code to pin down.

In the tests, I append "/gone" to TelriVioManager.serverUrl so the test server serves a 404 page. For init, I call PhoneAuthManager.initSdk again on the already started unsigned runner. I then take the text after "onInitFailure", parse it with Gson and check that code is 50004.0. For login, the test uses a signed start with a China Mobile SIM and number, opens the auth page, and changes the URL just before ticking the privacy box and pressing the button, so only the token call hits the error page. serverUrl is a static field, so I still need to check that it is reset between tests.